JPEG files with Exif or XMP metadata in their APP1 segments come back with no metadata. The segment header is compared to "Exif" or the XMP namespace string as a whole. Since the header holds more than that marker, the match never succeeds. These segments should be recognised so their metadata is read.

In the APP1 handling, JpegReader decodes the segment's header bytes to a string (`data`) and tests it with `SystemStrings.equalsCulture`. A real Exif header is "Exif" followed by padding bytes. An XMP header is the namespace URI followed by a terminator and then the packet, which the existing comment places after a 29-byte namespace header. So `data` probably never equals the bare marker, neither branch is taken, and the metadata is skipped quietly. What the code needs is a prefix test. `startsWithCulture` keeps the same comparison style as before and changes only full equality to "begins with".

The same equality-where-a-prefix-is-meant pattern appears in other places, including the JFIF and ICC_PROFILE header checks, "#" fragment targets, "data:" URIs and "xmlns:" names. Those should get the same fix, and each one needs a check that prefix semantics are really what that call site wants. Tests should cover three cases. A JPEG with an Exif APP1 segment should yield Exif metadata. One with an XMP APP1 segment should yield the packet text. A segment whose header starts with neither marker should still match neither branch.